The header row's click handler still calls the listener's old `onScrollTo` callback, but the listener's method is now named `onScroll`. The code should use the current name, so the project builds and tapping a block header still reports that header's position through the listener.

Right now the holder applies the small text size in pixels and stores `tag` on the container, which boxes it to an Integer. It then sets a click listener that unboxes the view's tag and passes it to `listener.onScrollTo`. The listener's callback is being renamed to `onScroll`, part of a wider tidy-up of listener method names in the project (`onScrolled` also becomes `onScroll` elsewhere). This call site has to follow, or it no longer compiles. I'm keeping the behaviour exactly as it is: same tag, same cast, same single call. The comment about boxing and unboxing names the callback, so I'll update it to `onScroll` too. I'm not adding an overload or keeping the old name as an alias, because that would just leave two names for one action.

Every other implementer and caller of this listener needs its method renamed as well. I still need to look for those across the project. A test should bind a header with a known tag, perform a click on the container, and check that the listener's `onScroll` receives that same integer.